If the server refuses to rename or delete a device, the device details screen does nothing. It gives no message and the loading state is never cleared, so the user cannot tell the request failed. A refused rename or delete should show a clear failure message that includes the server's reply.

Right now the delete callback parses the JSON reply and acts only when `result` equals "DeleteSuccess". It then posts `HandDeleteDeviceList` to `myHandler`. The rename callback likewise acts only on "UpdateSuccess", posting message 4 with `newDeviceName`. Any other `result` value falls through silently. Only a `JSONException` reaches message 3, which carries the `delete_device_wrong` or `rename_wrong` text. So a well-formed refusal, for example when the device is already gone on the server, leaves the UI stuck. Whatever handles message 3 probably shows the toast and dismisses `loadingDialog`, but I still need to confirm that.

I'll add an else branch to each check that posts message 3 with `delete_faile` or `rename_faile` plus the raw `result`. Reusing the existing error path avoids a new handler case, and I need to make sure those two strings exist. The test should remove the device on the server only, then attempt rename and delete. It should expect the failure prefix plus the server's reply as the toast, the loading dialog dismissed, and the local device name unchanged.